On the new receivable screen, the date picker won't let users go back before the currently selected date. After switching to another customer, the previous customer's order code also stays filled in. Users need to be able to pick earlier dates, and changing the customer should clear any stale order code so a receivable isn't tied to the wrong order.

The time picker builder passes selectedDate as the lower bound to setRangeDate. Because of that, the earliest date you can choose is whatever is selected at the moment the picker is built, and the user can only move forward. The code already has a separate startDate next to endDate, so I'll pass startDate as the lower bound and keep selectedDate only as the initial position. That fits how the range is clearly meant to work. I still need to check where startDate is initialised to confirm it is a sensible earliest date.

In onActivityResult, for requestCode 100 with resultCode 300, the code sets the new customer's name. It leaves receivableBean's sheet code and tvOrderCode untouched, so an order code from the previous customer can remain. I'll reset both to empty at the point where the customer is chosen. The order codes for the new customer are reloaded right after, and the user picks again from those. A test should check that after switching customers the sheet code and the displayed order code are both empty. It should also check that dates before the initial selection can be picked.